The presenter factories for the order batch screens, including abandon, completed orders and the batch details map, declare their dependencies through an unclear type, `pl.a_2`. They also null-check the presenter through an equally unclear `Preconditions.e`. Readers cannot tell what these are, and the factories do not read like ordinary injection code. The order batch details presenter factory should take standard injection providers for all twelve dependencies and use Dagger's named null check for provides methods. Its wiring and behaviour must stay exactly as they are.

Today the order batch details factory keeps a module reference plus twelve provider fields, all typed `a_2<...>`: fragment, order batch repository, order list items, version history, app config, clipboard, zone, date formatter, currency formatter, strings, API template formatter and time provider. The constructor and the static `create` take the same twelve wrappers in the same order. The static `provideOrderBatchDetailsPresenter` unwraps nothing itself. It calls `module.createPresenter` with the plain values and passes the result through `Preconditions.e`. Neither `a_2` nor `e` says what it is, so anyone wiring this class has to guess what contract the arguments must satisfy.

The need is clarity and consistency. The class implements Dagger's `Factory`, and the dependencies are conceptually `javax.inject.Provider` instances. Typing them that way makes the contract obvious. It probably also lets any `Factory` or `Provider` from other generated code be passed without an adapter, though I should check how the component calls `create`. Likewise, `Preconditions.checkNotNullFromProvides` is the documented null check for values returned from provides methods. Swapping it in states the intent, which is to fail loudly if `createPresenter` returns null.

I'll replace the `pl.a_2` import with `javax.inject.Provider` and retype every field and parameter. The abandon and completed-orders factories use an import, and I'll match that here. The map factory uses fully qualified `javax.inject.Provider`, which would also work but makes the long parameter lists harder to read. I considered two alternatives. One is an adapter that keeps `a_2` and converts at the edges, which just adds a layer. The other is renaming the misnamed fields while I'm in here. The field comment already admits that names like `locationProvider` (holding `AppConfigRepository`) and `helperProvider` (holding `TimeProvider`) don't match their types. Renaming them would widen the change and risk confusing anyone diffing call sites, so I leave names and argument order untouched and change only types.

Edge cases: each of the twelve type parameters is distinct, as the constructor comment notes, so after retyping a swapped argument still fails to compile. That protection must survive. The `get()` method isn't part of this edit. It presumably calls `.get()` on each field, and I need to confirm that call still matches `Provider`'s method once the field types change. If `a_2` exposed its value under a different name, `get()` must change too. The module field stays a plain `OrderBatchDetailsPresenterFactory`, not a provider, and the static provide method keeps taking unwrapped values. The comment asking that the two parameter lists stay aligned still applies.

Other things must move in step. The sibling factories for abandon, completed orders and the details map get the same retyping. Any hand-written or generated component that constructs these factories by passing `a_2` instances needs its call sites updated. I should also search for remaining `pl.a_2` and `Preconditions.e` uses so the old type isn't left half-referenced.

For tests, I mainly want compile-time coverage. A component building `OrderBatchDetailsPresenterFactory2.create` with twelve `Provider` lambdas should compile and return a presenter from `get()`. Each provider should reach the matching `createPresenter` parameter, which a module fake recording its arguments can check. `provideOrderBatchDetailsPresenter` should return the module's result unchanged and throw a `NullPointerException` when the module returns null.